Saving a document's extracted text fails silently today. When the chosen file cannot be written, the stack trace goes to the console and the user thinks the save worked. The user should be told that saving failed. Separately, searching with an empty pattern should find nothing instead of misbehaving.

Right now writeText in PdfText opens a FileWriter, writes the haystack line by line, catches any Exception, prints its stack trace and closes the writer quietly in the finally block. It returns void, so the caller in the viewer's save-text action can't tell whether anything was written. My fix is to return a boolean that becomes true only after the last write and an explicit flush have both succeeded. The flush matters because a buffered write error could otherwise surface only at close, and close errors are ignored. The viewer can then show a message naming the path when the result is false. I'm not throwing an exception instead, because every caller would then need its own handling, and the method already swallows errors.

In the Boyer–Moore search, a pattern of length m == 0 would build an empty bmGs table and then go on indexing it. So I return the empty result list before any of the table setup. A test should check that an empty pattern yields no matches, and that writing to an unwritable path returns false.